Several job tests put the app into a mock state by reaching into the API mock and rewriting its config directly, for example mandates or the NBA action. Others drive the developer options' mock settings screens by hand with copied boilerplate. Tests should set mock state the way a user does, through the developer options, with one shared, short way to do it.

Today the dashboard test for the NBA saving tips opens DeveloperActivity itself. It settles it, clicks the mockSettings view, launches the next started activity, then taps a row title and, through mockDetail, taps the choice. Elsewhere, the usage tests' mandate helper and the NBA first-name test cast the app model's api to CyriTiaApiMock and copy its config. That skips the UI entirely and ties the tests to mock internals. I want one step in JobSteps that takes the starting Activity and a list of row-title to choice-title pairs, then does the developer/mock-settings dance once. It taps each pair on the same mock screen, using mockDetail so control returns to the list after each choice.

A vararg of pairs lets the usage test set both the usage and breakdown mandates to accepted in one call. The NBA tests pass a single pair. JobSteps needs imports for R and DeveloperActivity. The callers drop the mock, Intent and DeveloperActivity imports they no longer use. Each caller should still check its visible result: the first-name banner text, the chat banner, and the usage tab that depends on the mandates being accepted.